When a day is picked in the month calendar, that choice is not kept anywhere shared. Other parts of the screen cannot observe it, and it does not survive a configuration change. I want the selected day held with the calendar state, observable, and empty until the user picks a day.

CalendarRepository is a ViewModel. Today its companion object holds only static formatting helpers for dates and durations, and it holds no per-instance state. The month calendar's date-select listener therefore has nowhere lasting to put the picked day. That is probably why the selection is lost on rotation and cannot be observed from the collectors MonthFragment launches. Putting the value in the ViewModel ties it to the right lifetime.

I'll use a MutableStateFlow of nullable LocalDate, starting at null, so "nothing picked" has its own state instead of defaulting to today. A LiveData would also work. The fragment already runs lifecycle-bound suspend collectors such as StartedStateCollector, though, so a flow fits that pattern. I'll expose it with @JvmField so Java-side callers can reach the field directly.

MonthFragment's listener still needs a look to confirm it writes the value, and its collector needs a look to confirm it reads it. A test should pin down that the value starts at null, holds the last day set, and emits each new selection.